In the item list screen, if a load-more request for a later page is still running when the user pulls to refresh or picks a new filter, its late response can still arrive and append old or wrong-type items to the fresh page 1. Refreshing should discard any in-flight load-more.

Right now getData builds a Subscriber, adds it to mCompositeSubscription and calls HttpManager.getItemList with the type id and page. The refresh path calls getData with page 1 but does nothing about a request still running for a higher page. That subscriber stays subscribed, so when its response comes in it probably appends that page to the list the refresh just reset. This can happen across filter types and can also leave currPage wrong.

I'll keep a field holding the subscriber whenever page > 1. In the refresh path, before calling getData with page 1, I'll unsubscribe it if it is non-null. Clearing the whole mCompositeSubscription would also kill unrelated requests and, depending on the composite, may block later adds, so I'll target only the load-more request. Unsubscribing one that has already finished is harmless. The same change is needed in the other AcItemInfo variant. A test should start a page-2 request, trigger refresh, then deliver the page-2 response and assert the list holds only page-1 data.